MainActivity reads voice recognition results by typing the extra key as a hard-coded string literal. Other code has the same habit. The voice search handlers should use the platform's named constant instead, so the key cannot drift or be mistyped and readers can see where it comes from.

In onActivityResult, both voice branches pull the candidate list with getStringArrayListExtra("results_recognition"). Branch 1 is the main speech search and branch 2 is the study page's voice search. Each uses only the first entry, and only when the list is non-null and non-empty. The literal has the same value that SpeechRecognizer.RESULTS_RECOGNITION holds, so behaviour should not change. The point is to stop repeating a magic string the framework already names. I could also use RecognizerIntent.EXTRA_RESULTS, but SpeechRecognizer's constant matches this literal exactly, so it is the safer one-for-one swap.

For this to compile, android.speech.SpeechRecognizer has to be imported in this file, and I still need to check whether that import is already there. The null and empty guards stay as they are, because the recognizer may return nothing. A test should feed each request code a result Intent that carries a list under that key and check that the first candidate becomes the search text. It should also check that an empty or missing list does nothing.